When a WebImageView cannot download its image, the loading spinner can keep showing over the default image forever, because the error path does not hide it. A failed load should end the same way a load with no image does: default image shown, progress hidden, and the view ready to try again when it next becomes visible.

Today the loader's onLoadError calls showDefaultImage and then notifies mOnLoadErrorListener. According to its own comment, showDefaultImage hides the progress view only when a default resource actually loads. With mDefaultImageId at 0, or with a missing resource, the progress visibility stays as it was, so a spinner started by show() keeps spinning after a failed download. The error path also probably leaves mTask set, so a later VISIBLE change would not retry. setResultImage with a null image already does the full cleanup for a null result: default image, progress hidden, mTask cleared. So I'll route the error through setResultImage(null, false) rather than patching showDefaultImage. showDefaultImage is likely called from other places where leaving progress alone is intended. I still need to check that the second argument is right for this case. The listener call stays after the cleanup, and the showDefaultImage doc needs updating to say that setResultImage does the hiding.

The test builds the view with no default image, which is the case that used to leave the spinner up. It points at a port where nothing will answer, calls show(), and polls the main looper until the error listener fires. It then asserts that child 1, which I take to be the progress view, is no longer VISIBLE.